A POST made with the CONTENTTYPE_FORM_DATA upload type sends no body today. The request only logs that the upload method is not implemented yet. Servers that expect multipart/form-data fields therefore get nothing. This type should send the request params as multipart text parts.

In initRequestBody, the raw JSON branch builds a JSON body. Any type without its own branch, CONTENTTYPE_FORM_DATA included, falls into the else branch. That branch logs "暂未实现" and leaves the body null, so a form-data POST goes out empty. The form-urlencoded path already does the work of turning params into name/value pairs, and it probably already drops internal fields such as mHeaders. I don't want to write that reflection a second time. Instead I'll call initRequestBody again with CONTENTTYPE_FORM_URLENCODED, cast the result to FormBody, and copy each name(i)/value(i) into a MultipartBody.Builder as a form-data part. Both encodings then stay consistent by construction.

The cast only holds while the urlencoded branch returns a FormBody, so I need to check that. The builder's type comes from the content type string for CONTENTTYPE_FORM_DATA, and that string has to parse to multipart/form-data. A test should post JavaParams with this type. It should assert that the Content-Type starts with multipart/form-data, that the city and page parts appear with the value Hangzhou, and that mHeaders is absent.